Teachers reach neither the class board nor interest groups nor the course plan from the left drawer. Parents cannot reach interest groups from it either. These screens are meant to be part of everyday use. The drawer should offer them. A teacher who opens the class board should land on it directly when there is one class, and should pick a class first when there are several. With no class, the teacher should get the usual reminder.

The item-click handler in LeftDrawerFragment has two switch blocks, probably one per role, judging by the positions. The teacher block stops at case 9, which opens UrlActivity. The parent block stops at case 6, which does the same. For the teacher I add cases 10, 11 and 12. Case 10 is the class board. It follows the pattern the existing class-bound items likely use, branching on ConstantVar.CLASSLIST. An empty list calls Util.noClassRemind(). A single class builds a GroupFragment with userid taken from ConstantVar.USERINFO, and classid and termid taken from the first class. Several classes open ClassListFragment with type 3, so it shows the board once a class is picked. Cases 11 and 12 swap in GroupsListFragment and CoursePlanFragment. The parent block gets case 7, which opens GroupsListFragment.

ClassListFragment has to handle type 3. The drawer's adapter or menu arrays also need the new rows: the teacher test expects 13 entries. Those changes live elsewhere and still need a look. Tests should check two things. Each teacher row must open the expected screen, and positions 10–12 must map to ClassListFragment, GroupsListFragment and CoursePlanFragment. A teacher with several classes who picks one from position 10 must reach the board and be able to post and reply. The zero-class and one-class branches deserve coverage too.